The navigation directions for the add/edit address screen do not return the standard AndroidX Navigation types. They return `CampaignRepository` and build `ErrorState` objects from a `j3` package. Both names are unclear and say nothing about navigation. Sibling directions classes use yet other names for the same idea, so one screen's directions cannot be treated like another's.

All of these directions should be typed as the framework's `NavDirections`, with argument-less actions built the framework's way. Then callers can hand them straight to the navigation controller, and every screen's directions class agrees on one type.

Today `AddEditAddressFragmentDirections` imports `ErrorState` and `CampaignRepository` from a package called `j3`. The two argument-less actions, `actionAddAddressFragmentToMainPagerFragment` and `actionAddEditAddressFragmentToMainPagerFragment`, wrap their `R.ViewIds` action id in a new `ErrorState` and return it as `CampaignRepository`. The delegating methods `toLookStudioFragment` and `toLoyaltyFragment` also return `CampaignRepository`, and they pass through whatever `NavGraphDirections` gives back. The action classes that carry arguments all implement `CampaignRepository`. These are `ActionAddEditAddressFragmentToExpressCheckoutFragment`, `ToAddAddressFragment`, `ActionToAllAddressesFragment` and `ToCheckoutFragment`. Even the Javadoc speaks of wrapping the id "in an ErrorState".

The names are unclear and do not match across the project. Other directions classes use `navigation.NavigationDirection` with `navigation.ActionDirection`, `navigation.CampaignRepository`, or `j3.k_2` with `j3.a_2`. All of them play one role: an action id plus an optional arguments Bundle. That is exactly what `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` already give. So I plan to use the framework types directly, not pick one of the in-project names and spread it around.

The change itself is mechanical. I swap the two imports for `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`. Every `CampaignRepository` return type and `implements` clause becomes `NavDirections`. The two argument-less actions build `ActionOnlyNavDirections` with the same `R.ViewIds` ids as now. I also update the Javadoc so it names the new wrapper.

The action classes keep their `HashMap` argument storage and keep filling in defaults when the Bundle is built. Because they now implement `NavDirections`, their `getActionId()` and `getArguments()` have to match that interface's signatures. I need to check that each one does; probably they already do.

The delegating methods only compile if `NavGraphDirections.toLookStudioFragment()` and `toLoyaltyFragment()` also return `NavDirections`. So `NavGraphDirections` has to move in step, and I need to confirm it does. The same goes for every other directions class, such as `MainPagerFragmentDirections`, `ShopByCategoryListingFragmentDirections`, `AllCardsFragmentDirections`, `SupportFragmentDirections` and the shop, categories and beauty-quiz classes. All of them need the same swap, or the shared delegations will not line up.

Callers that stored results in a variable typed with one of the old names will break at compile time. That is the point: they should move to `NavDirections`. Once no code refers to the old interfaces, they can probably be removed, but I want to check for other users first.

A test should pin down the following. Each static factory returns a `NavDirections`. The two argument-less actions report the same action ids as before and an empty arguments Bundle. For `ToCheckoutFragment` and the address actions, `getArguments()` still holds the same keys and the same defaults whether or not the setters were called. `getActionId()` on each class is still the same id.